When an audio file is uploaded to OSS from the audio detail screen, the progress dialog and the move to ToActivity are driven from the upload's completion callbacks. These may run off the main thread, so closing the dialog or opening the next screen there can misbehave or crash. After a successful upload the dialog should close reliably and ToActivity should open. On failure, the dialog should still close. The detail screen should also know the file's name relative to the app's recordings folder.

The OSSCompletedCallback's onSuccess calls dismissProgress() and goToActivity(), and onFailure calls dismissProgress(). These callbacks probably run on a worker thread owned by the OSS SDK. Dismissing a dialog and starting an activity both touch UI state, so they belong on the main thread. I will wrap each of these calls in runOnUiThread. The logging and stack-trace printing are fine where they are. I prefer runOnUiThread to the existing BaseHandler field because it is a small local fix inside the callback and does not need new message types. DirDetailActivity has the same upload callback with the same problem, so I am making the matching change there too.

In onCreate, mFile can fall back to MVVMApplication's fileInfo. I will set fileName from mFile's path with the "/storage/emulated/0/VoiceToText/" prefix stripped. If the path is null, fileName stays null. A test should check that after a successful upload the dialog closes and ToActivity opens, and that after a failure the dialog closes without any thread error.